The goods property adapter hides a plain "is the SKU property name empty?" check behind a utility call with an unclear name, y0.f. The check should read as the utility library's documented string-emptiness call, so the title logic is obvious and matches the library's public API.

In convert, the adapter writes the SKU property name into tv_title only when y0.f reports that name as non-empty. The name y0.f says nothing about what it does. I am switching to StringUtils.isEmpty from the same blankj utilcode package, which is true for null or a zero-length string. I prefer it to ObjectUtils.isEmpty, which the search and filter activities use for their text fields, because the argument here is always a String and the string-specific call is clearer. With this check, a null or empty name leaves tv_title untouched. A whitespace-only name is not trimmed, so it still gets set as the title.

The other places being cleaned up are the i0 calls in the goods filter, goods search and full reduction screens, and the ButterKnife listener method renamed to doClick. helper.O and helper.k in this adapter are also oddly named and probably need a look. A test should check three cases: a null name and an empty name both leave the title unset, and a non-empty name is written to tv_title.